In the coupon list screen, if loading the next page fails with an error response or an exception, infinite scroll stops working. Scrolling to the bottom never tries again. The list should be able to retry loading more after a failed page request.

The scroll listener in CouponListActivity starts a new page request only while `loading` is true. Before calling `loadCouponList(couponAdapter.getLastId())` it sets `loading` to false, so further scroll events don't start duplicate requests. The comment there says the flag is set back to true only when a page arrives. That means the failure callback and `onException` dismiss `finalLoadingDialog` but leave `loading` false. After one failed request, pagination is stuck for the rest of the screen's life.

I'll set `loading = true` in both failure paths, right after the dialog is dismissed and before the shared handler or `super.onException(e)` runs. That way the flag is restored even if those paths return early. The success path probably already restores it, but I should confirm that. I'm keeping the existing flag rather than adding a separate retry state. I'll also update the scroll comment to say the flag is reset when the request finishes. A test should make a page request fail, scroll to the end again, and check that `loadCouponList` is called a second time.